The KDoc comments on our Robolectric tests begin with short codes like "G1, G2:", "H3, E1, E2, E4:", "SA6-SA8:" or "M6:". They point to a scenario numbering that the tests cannot explain on their own. Readers of the code cannot look up what the codes mean, so they add clutter and will drift out of date when scenarios are renumbered. I want each test's comment to describe only what the test checks, in plain words. The descriptions should stay as they are, and no test behaviour should change.

Right now every test comment in the settings tests starts with a scenario code. These are G1/G2 on languageAndSkinRestartTheApp, G3 on scheduleAlarmLeadTimes, G7 on soundEffectsAndVibration, G8 on linkHandling, G11 on onlineStatusVisibility, G12 on clockFormatAndBaseTime and G9 on notificationSettings. The Home, launch, alarm, market, fellowship and address-book tests carry the same kind of prefix on their class-level or method-level KDoc. These codes are probably references to an outside checklist. Nothing in the tests defines them, and the prose after each colon already says what the test covers, so the codes give the reader nothing more.

I am not going to build a lookup table or turn the codes into an annotation. A second place where scenario IDs must be kept correct would bring back the same maintenance problem. The simplest fix is to strip the prefix and the colon, then capitalise the first word of what remains. For example, "the owner's and the participant's lead times…" becomes "The owner's and the participant's lead times…", and "turning a link preview off…" becomes "Turning a link preview off…". Sentences that already start with a proper noun, such as "Home's Schedule tile opens my schedules", only lose the prefix.

A few cases need care. Some comments have more than one code ("H3, E1, E2, E4", "G1, G2") or a range ("SA6-SA8"). The whole prefix has to go in each case, not just the first token. EorzeaAlarmTest has the prefix on both the class doc and the method doc. ItemListTileTest and HomeScreenTest both use "H1", so a search for single codes would miss nothing, but I should check each file by hand. Sentences that happen to contain capital letters or dots, like "SNTP" in the clock card comment or "game.sqlite", must stay as they are. Other test files not covered here probably carry the same prefixes too, and I should search the test tree for the remaining "X1:"-style openings.

Only comments change here, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old code pattern at the start of a KDoc finds nothing.